In the not-yet-recorded order list, tapping the on-site start on a row while a search is active starts the wrong order. It takes whichever order sits at that position in the full list, not the search result that was tapped. Starting a row should always proceed with the order the agent actually sees and taps. That matters because the later recording steps tie to that order.

Today querySwitch takes the order number from mOrderListResponseBean.getData().get(position), and the later step sets mDataBean the same way. The position handed in comes from the row clicked in the adapter, which shows mDatas. When no search is active, mDatas probably mirrors the last full load, so the two agree. A search narrows mDatas to the hits, though, so position 0 of a one-result search picks the first order of the full list. Every later step then runs on that order through mDataBean. I could map the tapped row back to an index in the full response, but that is needless. The row's own backing list already holds the right bean, so both lookups should read mDatas. They must change together, or querySwitch and mDataBean would point at different orders.

For the test, I search for an order that sits away from the top of the full list and whose start checks pass. I assert the search gives a single row, then tap its on-site button. I then wait for the environment-check activity to start and check that its orderSn extra equals the order number shown on that row.